The pinned sticker header decoration on the grouped list breaks when a row is removed: while the row animates out it has no adapter position, and the decoration still treats it as a real row. Removing rows should animate cleanly without errors or misdrawn headers.

PinnedStickerDecoration reads parent.getChildAdapterPosition(view) in both getItemOffsets and the drawing loop over children. It then uses that position to decide the 24dp header gap or the 1dp divider, and to find the row's entry in tests. While a row is being removed, RecyclerView keeps its view on screen for the disappear animation, but getChildAdapterPosition returns NO_POSITION (-1). A lookup in tests with -1 probably throws, or at best picks the wrong initial, so a removal can crash or draw a wrong header.

The smallest fix is to skip such a view. In getItemOffsets I return early, after super has already set the offsets, so the departing row gets no extra gap. In the draw loop I continue to the next child. I could fall back to getChildLayoutPosition, but that may not match tests after the data has changed, so skipping is more honest. A test should remove a row from the adapter while the animation runs and check that layout and drawing finish without an exception.